Our Robolectric UI tests each carry their own setup code. The attachment tests share one helper that lives in the attachment UI package, while the add-seal wizard test keeps a private copy of the same work: signing a user in, loading the sample resources, idling the main looper and reading back recorded requests. The copies have started to drift. I want one shared test harness at the app's top-level package that every screen's tests use, so that new flows spanning several screens are set up the same way everywhere. The attachment edit tests must keep passing unchanged in what they assert.

Today this test drives the attachment screens through a helper that sits next to it in the attachment package. It is used both as an instance, for the activity chain through `host()`, `next()` and `back()`, and through static calls: `loadResources`, `signIn`, `saveSeal`, `menu`, `idle`, `read` and `requests(fSealId)`. The last returns short strings such as "25", "24" and "255", which the tests compare against after each save. The wizard test does much of the same work with its own `prepare()` and `idle()`: it signs in with a Google credential, grants location, runs `ResourceInitializer` and sleeps in a loop until it finishes. Two harnesses now do overlapping jobs and can disagree.

The cause is that the helper was scoped to attachments when it was written. Once another package, such as the certificate screen's tests, needed it, those tests had to import `org.synonor.padlock.ui.attach.AttachRun` across package lines. The wizard kept its own version. So I will move the helper up to `org.synonor.padlock` as `AppRun` and point every caller at it. I won't just make the wizard import the attachment helper. That would tie wizard tests to an attachment package and leave the name misleading.

Two call shapes change. First, `host()` becomes `host(Activity.class)`. A shared harness probably has to start from different host activities, and the wizard flows likely need something like the main screen rather than a plain activity. Passing the class keeps a single method instead of one per host. These tests only need a bare host, so they pass `Activity.class`. Second, `requests(sealId)` becomes `serviceIds(sealId)`. The old name said little about what is returned, which is a string of ids recorded per seal. The expected values stay the same: "25" after a text entry or image entry save, "24" after a header save, and "255" after the extra save followed by a delete. If the recording under the new name works differently, these assertions are where it shows up, so I keep them exactly as they are.

In this file the edit is otherwise mechanical. Every static call moves to the new class, the field type becomes `AppRun`, and the import of `org.synonor.padlock.AppRun` is added. The attachment package no longer provides the helper, so that import is needed. `AttachmentActivityTest.rows`, `stored`, `type` and the picker flow stay as they are. The other users need the same treatment. `AttachmentActivityTest` and `ShowCertificateActivityTest` change the same way, and the certificate test drops its old import from the attach package. The wizard test loses its `idle()` and sign-in and resource-loading body in favour of the shared one. Its `prepare()` becomes private and will also cover recording requests. Any other callers of `AddSealWizardTest.prepare()` or `idle()` still need a look, since `prepare()` was public.

One edge case is timing. The old wizard loader polled with `Thread.sleep` up to a fixed bound, and the shared `loadResources` must finish before any activity starts, or the first `next()` would see missing resources. Another is that `AppRun.signIn` has to leave the map willing to accept the user without mail verification, which the wizard relied on. A third is `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which stays in this test's setup. It is not part of the harness here.

The tests themselves pin the behaviour down. Owner and visitor rows in the viewer must match, the image has to re-download after the cache is cleared, the header image id has to survive a title-only edit, deletion must empty the world entries, and each flow must produce the same service-id string as before. If all of these pass under the shared harness, the move has kept behaviour intact.